Posted callbacks on fragments built on the base fragment, such as handler posts or view posts, can fire after the fragment's view is destroyed. When they touch the binding, the app crashes with "Binding used outside the view's lifetime". Screens like streaming also need a plain way to reach the navigation controller. The view model's error stream should carry a name that says it holds messages posted through postErrorMessage. These screens need to survive late callbacks, and the streaming screen now has a Robolectric test around it.

Today `binding` is a getter that runs checkNotNull on `_binding`. So any code that reaches it after onDestroyView throws. Callbacks posted to a Looper or a view can land in exactly that window. I want a helper on BaseFragment that runs a block against the binding only when `_binding` is non-null, and does nothing otherwise. I considered making `binding` nullable everywhere, but that would push null checks into every caller. Keeping the strict getter for normal code and offering `bindSafely` only for deferred work keeps both uses clear. The block takes the binding as receiver and as argument, so callers can use whichever reads better. A late callback simply does nothing. That is the wanted behaviour, since there is no view left to update.

Beside that, I'm adding a `navController` extension on Fragment that wraps findNavController. The streaming fragment imports it, probably to replace a controller it resolved itself. BaseViewModel renames `errorMessage` to `postedErrorMessages`, so showErrorMessages here must collect the new name. Other collectors of the old name still need a look. Empty messages still map to the network-error string. A test should pin down that bindSafely skips its block once the view is destroyed and runs it while the view exists. It should also check that errors posted by the view model still reach collectors of the renamed flow.